The binding classes in app.binding depend on opaquely named helpers: a b1.a_2 interface with an a() method, and a k1_2.o lookup. Readers and callers cannot tell what these do. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so the code reads plainly.

ImageBinding currently implements b1.a_2 and exposes its root through an a() override. Its bind method finds the iv child with k1_2.o, which behaves like a by-ID child lookup that returns null when the view is missing. When iv is null, bind throws, so a binding built through it always has its field set. These names are unclear and hide the fact that this is ordinary view binding. I will switch to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. I am not adding local wrappers, because the AndroidX contract is exactly what a() and o already express.

The null check, the ConstraintLayout cast and the missing-view exception stay as they are. ImageTextBinding, CoinItemBinding, FocusTimeBinding and IconBinding get the same treatment. Any caller that invokes a() on these bindings, or types a variable as a_2, also needs a look, probably to move to getRoot(). A test should bind a layout that has iv and check that getRoot() returns that root. It should also bind a layout without iv and check that bind still throws.